AnalyticsReporter no longer compiles against the reorganized support and analytics APIs. The main-thread helper has moved into a holder object, and the analytics factory method it calls to build its delegate has been renamed. It needs updating so the messenger's analytics keep building and reporting as before.

AnalyticsReporter takes a ChatComponent, keeps its context, params, device info provider and session info, and builds its analytics delegate by calling a factory method on messengerComponent.analyticsFactory with MESSENGER_ANALYTICS_API_KEY. It imports runOnMainThread as a top-level function from webview.support. In the reorganized code, the new WebView controller imports MainThreads from webview.support, which suggests the helper now lives there. I bring the import in line with that by importing MainThreads.runOnMainThread. That keeps the call sites in the body unchanged, so I don't need to qualify each call.

The factory is now called through createAnalytics. I rename the call and keep the same API key argument, so the delegate's behaviour should not change. I still need to check that MessengerAnalyticsFactory actually declares createAnalytics with a matching signature, and that no other callers of the old method remain. There is no logic change here, so a compile check plus a quick check that events still reach the delegate is enough.